The batch result callbacks in CloudTransferManager, onBatchDownloadResults and onBatchUploadResults, name their parameter after its container type, arrayList. That says nothing about what the list holds. The parameter should be named for its contents, so the callbacks are easier to read and to keep up.

Both callbacks take an ArrayList<StreamSyncFileParams>, log it through LogUtil2.debug under TAG and return true. The only problem is the name arrayList, which repeats the type and does not say the list is a batch of transfer results. I'm renaming it to results in both overrides and updating the log call in each. Behaviour stays exactly the same. The log text and the return value are unchanged, and Java parameter names are not part of the override signature, so the TransferCallback interface does not need to change for this to compile. Its own declarations may be worth aligning later.

The same cleanup fits the other generically named collection parameters nearby, such as hashSet in deleteItems and createOperateListItems, and a local named string. A name that describes the value is better there too, but each of those is its own small rename. Since nothing observable changes, no new test is needed. Building the project is the check.